When the all-tests screen is left or rebuilt, for example on rotation, while its server request is still in flight, the late reply still tries to dismiss the dialog, toggle the list and show toasts on a screen that is gone. That can crash or misbehave. A reply that arrives after the screen has gone should simply be ignored.

Today FragmentsAllTests posts a JsonObjectRequest on its fragment-owned `queue`. The success listener logs, calls `pDialog.dismiss()` and updates the list. The error listener dismisses the dialog, makes `list` visible and shows a Toast using `getActivity()`. Nothing stops the queue when the view goes away. After rotation or navigation, the callback therefore runs against a detached fragment, where `getActivity()` can be null and the views belong to a dead layout.

I will stop `queue` in a new `onDestroyView` so pending work is abandoned along with the view. Stopping alone probably does not promise that a response already being delivered is dropped, so both listeners also return early when `!isAdded()`. The sibling fragments that hold a `queue` get the same `onDestroyView` stop. A test should rotate or leave mid-request and check that there is no crash and no toast, and that a normal reply still fills the list.